The music control screen crashes in a few situations where the connection to the player service is not, or is no longer, available. Examples are broadcasts that arrive before the service has bound or after it has gone away, and the moment a new track starts. The screen should tolerate a missing player connection: it should skip the work that needs it rather than crash. The periodic refresh of the current track should also stop when the screen's view is destroyed, so it does not keep running against a view that no longer exists.

The fragment holds a `playerBinder` that gets filled in when the service connects. Several paths dereference it without a check. These are the play-icon update near `MyApp.setPlayMusicImageUrl`, the progress-broadcast branch for "bird_media_ACTION_MEDIA_PLAY_PROGRESS", and the branch that re-enables `image_play`. That last branch is the worst. It calls `playerBinder.getCurPlay()` and then reads `bean.getLrcUrl()` before checking `playerBinder != null`, so the existing check comes too late to help. If the `bean` it returns is null, that also throws. Broadcasts are delivered through `playServiceRecevier` independently of the binding, so a null binder at those points is plausible.

I'll guard each use with `playerBinder != null`. In the lyrics path I'll keep the current `bean` when the binder is missing rather than overwriting it. I'll also reorder the condition so the binder and bean checks run before `getLrcUrl()` is touched. The casting check that triggers `sendMusicCmd(4, true)` gets the same guard. I'm choosing inline guards over an early return from the receiver because the same branch also does unrelated UI work, such as re-enabling `image_play`. That work should still run without a binder.

In `onDestroyView`, unbinding and unregistering only happen when `bundle != null`. `timer_getcurrent_music` is never cancelled there, so its task can outlive the view. I'll cancel it whenever it is non-null, outside the bundle condition. Whether that timer is ever recreated after cancel, for example on a later `onCreateView`, still needs a look, because a cancelled `Timer` cannot be rescheduled. Tests should cover these cases: delivering the play-state and progress broadcasts with a null binder and seeing no crash; a null `getCurPlay()` result leaving the lyrics untouched; and destroying the view stopping the timer.